Our views resolve theme colours through i3_2.f, a helper with an unclear name that lives in a com.google.android.gms.internal.ads package. Custom views like CirclePageIndicator should instead take resource colours, drawables and dimensions from the app's own resource utility. That keeps intent readable and stops UI code from depending on an ads library's internal package.

Right now CirclePageIndicator sets its fill paint colour in the constructor by calling i3_2.f(R.color.base_theme_color). The import points into an internal ads package, and the name i3_2.f says nothing about what it returns. Many other classes follow the same pattern, including DownloadAnimView, RecyclerUnderlinePageIndicator, ClickColorSpan, ADTipView and the tab adapters. Some of them also use i3_2.j for drawables and i3_2.i for dimension offsets. I want all of these to call util.ResUtil instead: getColor, getDrawable and getDimensionPixelOffset. I'm doing it as a direct swap of import and call at each site, not adding a local wrapper per class. A shared, well-named utility already exists for this, so that is the one place to route resources through.

Behaviour should stay the same, but I still need to check whether ResUtil.getColor resolves against the same context and theme as the old helper. This matters mainly for night-mode colours, because several adapters rely on them. It also matters for ClickColorSpan, which reads its colour when a field is initialised. Once every caller has moved, I'll search for any leftover references to i3_2. A test should check that the indicator's fill colour equals the resolved base_theme_color.